The navigation lambdas, and lambdas and constructors elsewhere in the app, check their receiver and parameters for null through a helper from an unrelated billing library package. Those checks should go through Kotlin's standard parameter null check instead, so the code no longer depends on that billing-internal class for a basic runtime guard.

In PopUpToLambda, both branches of invoke call e1_2.Z on the incoming receiver: the popUpTo options in case 0 and the navigate options scope in the default case. The names it passes are "$this$popUpTo" and "$this$navigate". e1_2 lives under com.google.android.gms.internal.play_billing, which is an odd place for a null-parameter guard. Its behaviour is probably the same as Kotlin's check, but that is worth confirming. I want Intrinsics.checkNotNullParameter with the same parameter-name strings, so the messages stay recognisable.

I can't drop the e1_2 import here, because case 0 still calls e1_2.L to compare menuItem.id with "home", and that comparison is out of scope. So I add the Intrinsics import next to it. Files that no longer use e1_2 lose the import entirely, except TruePredicate, which keeps it. The same swap applies across NavigateHomeLambda, the action mode wrappers, PopupProperties, the measure policy and the other lambdas.

A test should pass null to each path and assert that a NullPointerException naming "$this$popUpTo" or "$this$navigate" is thrown. It should also check that the inclusive flag is still set only for the home item.